Unparceling CommonAttributes reaches the nested AuthorizationAttributes reader through its companion CREATOR. That breaks as soon as the nested model's Parcelable support is generated rather than hand-written. Unparceling should keep working however each nested type implements Parcelable.

Today the CommonAttributes creator reads a presence int. When it is 0 it yields null. Otherwise it calls AuthorizationAttributes.CREATOR.createFromParcel(source). That reference only compiles while AuthorizationAttributes keeps a hand-written companion object named CREATOR. If that class moves to @Parcelize, which is probably where these models are heading, the generated creator is not visible from Kotlin that way. I would rather not keep the hand-written companion around just to satisfy callers.

So I'll use kotlinx.parcelize's parcelableCreator<AuthorizationAttributes>(). It looks up the creator whichever way the class implements Parcelable. The presence-flag check and the field order stay as they are. Sibling models like Query, Should, QueryX, Range, Source and FdpW2 need the same swap for their nested types. In FdpW2 I'm leaving EmployerUSAddress.CREATOR alone for now. A test should round-trip CommonAttributes through a Parcel both with and without authZAttributes and check equality.